In the fragment that shows the user's invested assets, the method that processes the second reply (the interest/earnings log requested with type 2) is named handleData2. The name says nothing about what it does, which makes the two-request flow hard to follow. It should get a descriptive name, and the comments that refer to it should follow.

The fragment makes two calls to userAcountEngin.touziJiLu. The second call, with type 2, is started only after the invest result is stored. That ordering means numHaveInvest is already set when the second reply's handler adds to it. The handler is currently called handleData2. It is also the only place that reads both investempty and interstempty after both replies are in. A numbered name hides that role, so I'm renaming it handleInterestData. That pairs it with the interest flag it sets and with the data it handles.

This is a rename only, and no behaviour changes. The method is private, so the only references should be inside this class. That is the call in the type-2 listener plus two comments: the Javadoc on the empty flags and the ordering note before the second request. All three need updating so nothing still points at the old name. I'll grep the project for handleData2 to confirm there are no other references. No new test is needed. A build plus a quick check that both lists still load, with both empty states shown correctly, is enough.